When an interstitial is requested, no rewarded interstitial is available, and the required time since the last ad has already passed, the plain interstitial should show as a fallback. It does not reliably do so, so users see no ad and the caller does not get the result of a shown interstitial. The rewarded-ad fallback should keep respecting the show interval.

In the interstitial flow, `AdsManager` first tries the rewarded interstitial. If that returns false, it falls back to `directShowInterstitialAds`. That helper shows an ad only when `InterstitialAdManager.getAds()` is non-null and `AdsUtil.showAds()` passes. Otherwise it returns false and starts a load. In this flow the gap has probably already been checked on the way in, so checking `AdsUtil.showAds()` again is at best redundant. The new test expects the plain ad to show right after the show time is reset, which suggests this second check can still reject it. What else `AdsUtil.showAds()` looks at still needs a look.

I'll add a `gapPassed` argument. The interstitial fallback passes true and skips the interval check. The rewarded path, which falls through from `InterstitialRewardAdManager.showAds`, passes false and keeps the check. Dropping the check inside the helper for everyone would wrongly loosen the rewarded path. The show time is still updated after showing, and a missing ad still returns false and triggers a load. The test should reset the show time to 0, request "interstitial" with no rewarded interstitial left, and assert the callback reports type "InterstitialAd".